The center-crop and bitmap-scale math in the ad view is cluttered with explicit float casts that Java's numeric promotion makes unnecessary. This happens in the ad view's drawing path and in the matching helper in the OpenX custom event banner. It makes the arithmetic harder to read and review. Tidy these expressions so only the casts that matter remain, with results staying exactly the same.

In the drawing code, toCanvasScale is already a float. So when I subtract Const.canvasWidth or Const.canvasHeight from a float product, or divide them by toCanvasScale, the integer operand is promoted to float automatically. The (float) casts in front of them add nothing. The same holds in calcBitmapScale. Casting cw to float is enough to make cw / bw a float division, and bh * k is float because k is float. Likewise, casting ch makes ch / bh float. The one cast I must keep in each division is the one on the numerator, because dropping it would silently turn the division into integer division and truncate the scale. The (int) casts that build the Rect also stay, since they narrow float to int.

CustomEventOpenX has an identical calcBitmapScale, so I clean that up the same way to keep the two copies consistent. Nothing here should change behaviour. A test should pin that down by checking that calcBitmapScale returns the larger of cw/bw and ch/bh, including non-integral ratios such as a 480x100 canvas over a 320x50 bitmap. It should also check the worked example in the comment: scale 2 and source rect (40,0,280,50).